The split-screen editor's frame axes still rely on an older controller that doesn't match the timeline-based frame track the axes now use. Thumbnails should load through the shared frame loader, and each arriving frame should redraw both axes.

Right now, `initViews` in the split frame fragment creates a `SplitController`, builds the `Fragment_SplitAxis` child, and hands that controller over through `setSplitController`. The axis side is moving to a frame-loading callback that drives a `TimelineView`-backed `SplitVideoSlideView`. It now reads time through `getPlayheadTime` and `pixelsToTime`, and its setter takes the new callback type. The old controller no longer satisfies that setter, so the frame fragment has to construct the callback instead. I'll keep the field name `splitController` so other references in this class stay as they are. I'm not keeping the old controller as an adapter, because it would only duplicate the loader's job.

The setter still runs inside `initViews`, before the axis fragment's `onViewCreated`, so the callback is bound before `init` uses it. The handler redraws `leftSlideView` and `rightSlideView` when each is non-null, so one instance is probably meant to be shared across both axes. I still need to check that every place receiving a controller gets the same object. A test should confirm that the axis fragment receives a non-null callback before its view exists, and that a loaded frame invalidates whichever axes are attached.